When you open "Open bets" from a live match page's header, the cash-out page lists all of your open bets, not just the ones on that match. It should show only that match's bets so the header link does what it suggests.

Right now CashOutFragment observes CashOutViewModel and starts loading with setBetType(CashOutTab.ALL). Nothing narrows the query, so it fetches every open bet no matter where the page was opened from. The live activity also calls fetchMivoRioCount(null), which drops the match it was given. The fix is for the host activity to put the event id from its intent into MivoRioSharedViewModel as the selected id. The fragment then reads getSelectedId() and passes it to viewModel.setKeyword before setBetType, so the first load is already filtered. I'd rather use the shared view model than add fragment arguments, because the host and fragment already talk through it.

For edge cases, when there is no event id the selected id is probably null, and setKeyword(null) should leave the general open-bets page unfiltered. I still need to check how the keyword is applied. The header has to pass the event id through its click as well. A test should place bets on two live matches, open one match's page, and assert that only that match's bet shows up.